Several problems in the appointment settings screen. Selecting a row in the owner phone list also greys the same row in the blacklist, and the reverse, because the two lists share one selection. Removing an owner phone can use an index that was picked in the blacklist. The online group booking "at least 2 techs" check runs in the wrong place: it only fires in some cases, and it fires even when online group booking is turned off. When saving the appointment settings fails, nothing is shown to the user. Each list should keep its own selection, the group check should apply only when the feature is enabled, and a failed save should show a warning.

Right now `phonePosition` does two jobs. Its comment says so: the blacklist list and the owner phone list share it, and both adapters grey the row at that index. The click listener on `lvMobilePhonesOwner` writes `phonePosition`. `btnRemovePhoneOwner` reads it to build the confirmation message and to remove from `lstMobilePhonesOwner`. The `adapterPhoneOwner` getView compares against it. So a tap in the blacklist greys a row in the owner list. Worse, pressing remove on the owner list acts on whatever index was last tapped in either list. That can delete the wrong owner number, or run past the end of `lstMobilePhonesOwner` if the blacklist is longer.

The cleanest fix is a separate field, `phoneOwnerPosition`, starting at -1 and used only by the owner list. That means the owner click listener, the remove button's check, the message and remove call, the reset to -1 after removal, and the owner adapter's highlight test. I'll keep `phonePosition` as the blacklist's index and narrow its comment to match. I also need to fix the stale comment above the owner adapter, which says rows are highlighted by the blacklist's index. I'm not trying to clear one list's selection when the other is tapped. With separate indices the two lists simply stop interfering. The blacklist handlers still use `phonePosition`, and I should check that nothing else depends on the shared meaning.

The group booking check sits inside the closing brace of an earlier block in the validation method. So today it only runs when that outer condition holds, and I should confirm what that condition is. Inside that block, it rejects any `edtmaxGroupOnline` value below 2, whether or not online group booking is on. A user who has the feature off but left the field empty or at 0 or 1 can't save. I'll move the check out of that block and gate it on `cbEnableOnlineGroup.isChecked()`. The message, the focus request and the `return false` stay as they are. `NumberUtil.parseInt` probably returns 0 for empty or non-numeric text, so an empty field with the feature on still fails, which is what we want.

The save path has a branch that, on success, reloads `settingAppointment.setting` from `getAppointmentSetting()` so the next save starts from what was written. There is no else, so a failed write just falls through to `this.cancel(true)` silently. I'll add an else that calls `setting.showDialog` with the `R.string.warning` title and a short "could not be saved" message. The cancel and the sync release after it stay where they are, so the failure path still releases the lock. The `setting.getContext()` and `showDialog` calls probably run on the UI thread at that point; I should confirm this before relying on it.

I'm not changing the blacklist's own behaviour or the success path of the save. I'm not moving the other validations near the group check either. Only the group rule's scope changes.

Tests should cover these cases. Tapping an owner row greys only that owner row, and the blacklist highlight is unchanged. After selecting a blacklist row, the owner remove button does nothing until an owner row is selected. Removing an owner phone deletes the selected entry and resets the owner selection to -1. For validation: with online group booking off, a max group value of 0, 1 or blank passes. With it on, those values fail and focus the field, and 2 passes. Finally, a save failure produces the warning dialog and still cancels the task.